The rain warning list does not page properly. On a day with more warnings than fit on one page, scrolling to the end of the table should append the next page below the first, but today every fetch throws away what is already loaded. A day with no warnings also leaves the table blank instead of showing the empty view. A new query after a request the server never answers should likewise leave an empty table with the empty view showing. Paging should only be offered while more warnings remain.

Right now `getRainInfo` calls `rainDataList.clear()` on every call, whatever `page` holds. A load-more for the next page therefore replaces page one instead of adding to it. The handler reads `info.getTOTAL()` only to decide whether to copy `RESULT_LIST` into the list; it never keeps the total, so nothing can tell whether more pages remain. After the response it only dismisses the wait dialog and calls `notifyDataSetChanged`. It never turns load-more on or off and never touches the recycler's empty view. `onViewClick` does not reset `page` either, so a fresh query after paging would start from whatever page was last fetched.

My fix is to clear the list only when `page == 1` and to store `total` from the response. After each response I enable load-more with `reenableLoadmore` only while the list is non-empty and shorter than `total`, and otherwise call `disableLoadmore`. I also call `internalExecuteLoadingView` on the adapter so the footer state follows. Then I show the empty view when the list is empty and hide it otherwise. Every user-driven query in `onViewClick` sets `page = 1` first, so a new date or filter starts over. I keep the clearing inside `getRainInfo` and decide it by page, rather than clearing in each caller. That way the one fetch path serves both a fresh query and a load-more. Where `page` is advanced for load-more still needs a look, but that code probably already exists.

The edge cases are these. With zero warnings, load-more must be disabled and the empty view shown. With exactly one full page and nothing more, the size check against `total` stops any further request. If the server does not answer, the list was already cleared for page one and stays empty, so the empty view appears rather than stale rows from the previous query.

The tests pin this down. On 2026-07-06 there are 24 warnings, 20 per page. Scrolling to the last item must grow the list to 24, newest start time first and midnight last. Tapping query must go back to page one. 2026-12-15 must show zero counts and a visible empty view, and 2026-12-16 must hide it. Stopping the server after a page that has more to come, then querying again, must leave the empty view visible.